The recursive view-search helper `find(View, Class)` is defined separately in several test classes, including `MainActivityCpsTest`, so the same logic is duplicated across tests. I want one shared definition that the tests reuse, so that fixes and changes only need to happen in one place.

`MainActivityCpsTest` has a private-ish static `find(View v, Class<T> cls)`. It returns the view itself if it is an instance of `cls`. Otherwise, if the view is a `ViewGroup`, it walks the children depth-first and returns the first match, or null. `AccountSettingsActivityTest` probably has an equivalent static `find` with the same signature. Keeping both copies invites drift. I will drop the local copy and static-import `find` from `AccountSettingsActivityTest`, so every existing call site in this class resolves to the shared method unchanged.

I could move it to a new utility class or to `AppTest`. But the other test already exposes it, and this class imports only one file's method, so reusing it keeps the change to this one file. I still need to check that `AccountSettingsActivityTest.find` is non-private and static and behaves the same way, meaning depth-first with null on a miss. After that, the imports of `ViewGroup` may be unused. The existing tests in this class should pass unchanged, which pins down that the behaviour is identical.